CheapSoundFile reports the number of frames in two ways: a separate frame count and the length of the per-frame gain array. Two sources for one fact can drift apart, and callers may trust the wrong one. The class should expose a single source of truth for how many frames a decoded clip has. The waveform tests should stop relying on the duplicate and should not leave temporary clip files behind after they run.

Today CheapSoundFile has getNumFrames, which returns mNumFrames, alongside getFrameGains, which returns mFrameGains. One gain per frame means the array length already gives the count, so the separate getter repeats it and could drift if the decoder ever filled the two differently. I'm removing getNumFrames and letting callers use getFrameGains().length. The other option, keeping the counter and dropping the array length as the reference, doesn't fit, because callers need the gains anyway. Whether mNumFrames still matters inside the decoder needs a look. Any other caller of getNumFrames needs checking too, because removing the getter breaks it. The LaunchApp test also drops its Host.decodeMedia() call.

In WaveformTest I fetch the gains array once, near the top. I then use its length for the frame-count tolerance, which stays 5.04 s × 44100 / 1152 ± 1.5. The same length bounds the loop that checks seekable offsets strictly increase. It is also the out-of-range index that must return -1, and the midpoint for the fade-in comparison. The synthetic three-frame test asserts getFrameGains().length is 3 and still checks each offset and the 22050 Hz sample rate. The edge cases are indices -1 and length, both of which must give -1. The file helper should also call deleteOnExit on each temp .mp3, so test runs don't pile up clip files in the temp directory.